The particle-effect scaling helper in our localization/assets class is hard to read and misleading. Its name suggests it adds an effect when it actually rescales one. The float multiplier field is called `effects`, as if it held effects. The doc comment and inline comments talk about "groups", "children" and "textures" when the code works on an effect, its emitters and their motion values. Please make the names and comments describe what the code really does, and update the callers to match. Game behaviour must not change.

Today `addEffect(group, factor)` multiplies the effect's `xSizeScale`, `ySizeScale` and `motionScale` by a local `scale` that is just `1.0f*factor`. It then calls `scaleSize` on each emitter. Unless the factor is exactly 1, it also lazily fills `motionScaledValues` with the velocity, wind and gravity values and scales each one. Nothing here touches textures. Still, the comments say "textures", the local array is `scaledTextures`, the loop variables are `a` and `t`, and the multiplier field is `effects`. A reader would expect the method to register effects or to scale textures.

I am keeping this to a rename plus comment cleanup, with no logic change. The method becomes a scale operation on an effect, the field is called `effectScale`, and the variables become `effect`, `emitter` and `motionValues`. I drop the redundant `scale` local and use `factor` directly, which gives the same numbers. The `factor == 1.0f` check and the lazy fill of `motionScaledValues` stay exactly as they are. The comment about repeated calls compounding stays too, since it describes what the code does.

Every caller has to follow the new names. GameScreen scales seven effects (explosion, particle, fire, ice, magnet, slow, lifeUp) after `finishLoading`. There I also drop the explicit `(ParticleEffect)` casts, because `manager.get` probably infers the type from the parameter. I still need to search the project for any other readers of `effects` or callers of `addEffect`. A test should check that scaling an effect multiplies its three scales and each emitter's size by the factor. It should check that a factor of 1 leaves the motion values unchanged, and that the results match the old method for the same inputs.